The line screen's traffic-info code, both the line filter and the repository that combines a line's results, needs a single place in this app that says which traffic infos never appear for a line. Today there is no such place. For this app the answer is "none", and that should be stated explicitly rather than assumed.

TrafficInfoUtil already holds app-level traffic-info knowledge: realtimeCategoryIds and the sort order in getSortOrder. It has nothing that tells a line filter or a line repository which info ids to drop. I'm adding two functions. excludedTrafficInfoIds serves TrafficInfoLineFilter, and hiddenTrafficInfoIds covers what TrafficInfoRepository leaves out of a line's combined results. Both return empty lists because this app configures none. I keep them as two functions, not one shared list, because the callers mean different things: one never lists an info, the other hides it from combined results. Merging them would make them look equivalent when they are not.

I make them functions rather than vals. That probably makes it easier to back them with configuration later, like the excluded ids in ConfigParams, without callers noticing. I still need to check that the filter and repository actually call these functions. A test should pin down that both return empty lists, so a line's traffic infos stay complete.